The editor module looks up its layouts, view ids and strings through an indirection layer, EditorResources, which has sub-holders like Layout, Layout2, Id and String. It does not use the generated R class directly. This wrapper is one more place to keep in sync with the resource files. It hides whether a resource actually exists until runtime, and it makes the editor screens read differently from the rest of the app. The editor classes should reference resources directly through the app's R class, and the music track dialog, draft list and other screens should behave exactly as before.

MusicTrackDialogFragment inflates its layout with EditorResources.Layout2.bbq_editor_music_track_dialog. It finds its title, description, cancel/done buttons and crop view through EditorResources.Id, and it sets its title and description text with EditorResources.String. It even looks up design_bottom_sheet through EditorResources.Id in ensureSheetView. The related editor classes use the same pattern: DraftListFragment, MusicVolumeDialog and TimeSelectRecyclerView. Since the real values live in R, the wrapper adds nothing except a second set of names to maintain.

I'll switch every reference to R.layout, R.id and R.string with the same resource names, so the inflated views and strings stay the same. The Java files need an explicit import of com.bilibili.qing.R, as DraftListFragment and TimeSelectRecyclerView show. For this Kotlin fragment I need to check that R resolves to com.bilibili.qing.R, either through an existing import or the package. If it doesn't, I add the import. I considered keeping EditorResources and just cleaning up its Layout/Layout2 split, but that keeps the indirection the task is trying to remove. Going straight to R is simpler and lets the compiler catch missing resources.

There are edge cases. design_bottom_sheet comes from the material library, not the app, so I have to check that the app's R class exposes it as R.id.design_bottom_sheet. With non-transitive R classes it might need the material package's R instead. The misspelled id music_tarck_title must be kept as it is, because it matches the layout XML. Layout and Layout2 both collapse into R.layout, so I should confirm that no two entries pointed at different resources under the same name.

Other editor files still using EditorResources have to change too. Once nothing references EditorResources, it can probably be deleted, but I'll check for remaining users first. A test should open the music track dialog and confirm that the title and description strings appear, the buttons respond, and the bottom sheet view is found. A build with EditorResources removed would show that no references are left.